The computer-levels preference now stores a level for every seat, as a comma-separated list in seat order, but its summary still looks up the whole stored string as a single level. Any multi-seat value therefore matches nothing and the summary always shows the first entry. The summary should show the first seat's level, and fall back to the first entry when there is no value or the value is unknown. The class should also build against the standard androidx preference API and the game settings type, so that it keeps working alongside the other preference classes.

Right now the constructor reads the entry and value arrays through `B.getResources()`. It assigns a lambda to the field `l0` and then calls `i()` to refresh. The lambda does `levelValues.indexOf(selectedValue)` on the full stored string. `setValue` persists through `w`, notifies through `j(z())` and `i()`, and the two overrides `q` and `u` supply the default and initial value. In `u` the default comes first and the restore flag second. These short names are unclear, and they do not match the androidx calls that the sibling preferences also need.

The summary bug comes from the value format. The new per-seat dialog joins four level values with ',', so a value like "x,y,z,w" is never an element of `levelValues`. The index comes back below zero and the summary always shows entry 0. I will give the summary to `setSummaryProvider` and look up only `selectedValue.split(",")[0]`. The first seat is a reasonable single label for a one-line summary. A common-or-"VARIES" summary like the one `getCommonLevel` gives would need a settings object, which I don't have here. With a provider I no longer need the manual refresh after setting it. `setValue` keeps persisting first and only notifies dependents and calls `notifyChanged` when the value actually changed, and that refresh also updates the summary.

Edge cases: a null `selectedValue` must not be split, so I map it to -1, and that falls back to entry 0. A value with no comma splits to itself, so a plain old single level still shows correctly. An unknown first level also falls back to entry 0. The initial-value hook becomes `onSetInitialValue(boolean, Object)`. I have to swap the parameter order carefully so that `restoreValue` still selects `getPersistedString(selectedValue)` and otherwise the cast default. Both hooks become protected. `getCommonLevel` switches its parameter to `GameSettings`, so its callers still need a look. The dialog fragment's `setSelection(indexOf(...))` with an unknown or short value also still needs a look.

A test should check these cases:
- A four-level value shows the entry for its first level.
- A null value shows the first entry, and so does an unrecognised one.
- Setting the same value twice persists it only once and does not notify dependents the second time.
- Restoring reads back the persisted string, and not restoring uses the default.